Several parameters and locals across the app have meaningless or misspelled names. In this dialog they are `buy_loo` and `trrr`. This makes the code hard to read and review. The names should say what the values are, and nothing the app does should change.

In PubulishFragmentDialog, setBtnText(String ceencalStr, String buy_loo) stores its second argument in buy_lookStr, and setTittle(String trrr) stores its argument in titleStr. Both return this so calls can chain. The parameter names give no clue about the meaning. The second button string is the confirm label, so I'll call it confirmText, and setTittle's argument becomes title. Parameter names in Java are not part of the method signature, so callers don't need to change. I'm deliberately leaving the public method names (setTittle, setBtnText), the class name and the field names (buy_lookStr, cencalStr) alone. Renaming those would touch every call site and the dialog's internals, which goes beyond a pure readability pass. ceencalStr is also left as it is.

The same cleanup runs in other classes. For example, datast becomes tagNames, suid becomes groupIds, and the age local that actually holds gender text becomes genderText. Each one is a local rename that keeps behaviour identical. There's no new logic to test, so compiling and a quick check that the dialog still shows the given title and button texts are enough.